The icon-colour DAO implementation talks to Room and SQLite through short, meaningless method and type names, so nobody can tell at a glance where a transaction starts or ends, what gets bound, or when a pooled statement or query is given back. It is hard to review and hard to keep compiling against the real Room library. I want this DAO to read as ordinary Room code using the library's own named API. Insert, delete by key, find by key and get-all must behave exactly as they do now, including how null keys and null columns are handled.

Today insertIconColor calls database.b() and database.c(), then insertionAdapter.e(...) and database.l() inside a try, and database.i() in the finally. deleteByKey takes a v3.s_2 shared statement, gets a z3.f_2 from it with a(), binds with b0 or q depending on whether the key is null, runs u() between c() and l(), and in the finally calls i() and then c(statement). findByKey and getAll build a v3.q_2 through h(count, sql), bind the key where there is one, call b() and k(query), look up twelve column indices with x3.b_2.a, and finally close the cursor and call query.j(). The shape is clearly a standard Room DAO, but every call is named in a way that hides what it does.

The fix is to map each call to the Room name it stands for. b() becomes assertNotMainThread, c() becomes beginTransaction, l() becomes setTransactionSuccessful, i() becomes endTransaction and k() becomes query. The adapter's e() is insert. On the shared statement, a() and c(statement) become acquire and release. On bindings, b0 is bindNull, q is bindString and u() is executeUpdateDelete. x3.b_2.a is CursorUtil.getColumnIndexOrThrow, and j() is release. One trap is that v3.q_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap them, or the call will not compile. StringDecoder.a also becomes StringDecoder.decode. The encoded string arguments stay untouched, and so does the stray leading decode call whose result is thrown away.

The Kotlin BeLocatorIconColorDaoImpl suggests a tidier style: runInTransaction, SimpleSQLiteQuery, and reading columns through a helper. I will not adopt it here. It drops the pooled RoomSQLiteQuery and changes how statements are built, and this task is about readability with identical behaviour. A rename that keeps the exact control flow is easy to check line by line, while a restructure is not.

The edge cases to keep are these. A null key still binds as NULL in both find and delete. The statement is still released after endTransaction, inside the finally. The cursor is still closed before the query is released. A missing column still throws rather than returning -1. Column 2 stays an int from getInt, the bak6 to bak10 columns stay longs, and the string columns stay null-aware. Nothing about column order or the LocatorIconColor constructor call changes.

Other code has to move with this. The insertionAdapter and deleteStatement fields need declared types that expose insert, acquire and release. LocatorIconColorInsertionAdapter has to extend EntityInsertionAdapter with createQuery and bind in place of b and d. The delete-statement class probably needs the same treatment and still needs a look. StringDecoder must actually offer decode. HttpCacheDaoImpl gets the same pass so the package stays consistent, and the new imports for RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement have to resolve.

A test should run against an in-memory AppDatabase off the main thread. It should insert a LocatorIconColor with some null bak strings and non-zero longs, then check that findByKey returns one row with all twelve fields intact. It should check that getAll counts every inserted row and that deleteByKey removes only the matching row. It should also call find and delete with a null key to confirm nothing throws. That pins down both the argument-order swap in acquire and the binding behaviour.